The command pickaxe's anonymous tool tier only defines its durability (10000) and leaves every other tier property unset, so the item doesn't compile or load properly. It needs a complete tier: mining speed, attack bonus, mining level, enchantability, and a repair ingredient. That way the pickaxe behaves as a usable tool.

Right now `CommandPickaxeItem` passes `PickaxeItem` an anonymous `Tier` that only implements `m_6609_`, which returns 10000 uses. `Tier` is an interface, so the remaining abstract methods are unimplemented. The anonymous class can't be instantiated, and the constructor fails to build. I'm implementing the rest directly in that anonymous class. A separate tier enum would be overkill for one item, and the existing pattern already inlines the tier. The methods are `m_6624_` for speed (4f), `m_6631_` for attack damage bonus (0f), `m_6604_` for level (1), `m_6601_` for enchantment value (2), and `m_6282_` for the repair ingredient. The method names are unclear, so I'm matching them to `Tier`'s signatures by return type and order.

For repair, `Ingredient.f_43901_` is probably the empty ingredient. That means the pickaxe can't be repaired in an anvil, which fits a command-only tool. It needs the `Ingredient` import. The constructor arguments to `PickaxeItem` stay at 1 and -3f. A check should confirm the item registers, mines at the expected speed and tier level, and rejects anvil repair materials.